Two ability bugs need regression tests. Holding a CLICKED ability key flips the ability a second time when another key is pressed while it is held. Slow motion's tick length is lost when a second player is listed after its user. Both should behave correctly and stay fixed.

Today a CLICKED ability flips on every call of abilityKeyDownTrue. That call probably comes again for each held ability key whenever any key event arrives. So holding key.ability2 and then pressing key.choiseWeapon switches Fish Manipulation back off. The fix remembers, per slot, that the key is already held, and clears that in abilityKeyDownFalse, so the ability flips once per press. In TickrateEvent, the player loop sets t to 50 for every player without slow motion. A player listed after the user therefore overwrites the slowed rate. Breaking out of the loop on the first active player fixes this.

The tests should pin both cases through Launcher.run. For Aquaman, hold ability2, press choiseWeapon while it is held, and expect Fish Manipulation to still show green, probably the active colour. For Flash, join Other, press ability3, and expect the state to read tick length=250.00 ms.